The error toasts in the news click and touch handlers pass a bare `0` as the duration to `Toast.makeText`. That literal hides what is meant, and it is easy to misread or get wrong when someone edits the code later. The calls should state the short-duration intent through the named constant the platform provides, and the visible behaviour should not change.

In `ActionClickListener`, three places show the toast "Something went wrong, please reload the page again" when building or starting the intent that opens a news item fails. All three pass the duration as the literal `0`. The same pattern appears in `ItemClickListener` and `TouchListener`, and there may be more in files I still need to check. `Toast.LENGTH_SHORT` is the platform constant for the short duration, and it is `0`, so replacing the literal with it changes nothing at runtime: the same message, the same duration, the same `printStackTrace` and the same early `return` paths. I am not switching to `LENGTH_LONG`, because that would change behaviour rather than just make the intent clear.

I also won't pull the repeated message into a shared helper in this change. That is a bigger refactor, and the goal here is only readability. I'll search the project for any other `makeText(..., 0)` calls so the fix is applied everywhere. A unit test isn't very useful for this. At most, a Robolectric check could assert that the shown toast has `LENGTH_SHORT` duration when `startActivity` throws.